The IM chat view models no longer match their shared base class and the report view model. ImPushVM still overrides an initialization hook that no longer exists, and it calls a push-tip report method under an outdated name, so the module does not compile. ImPushVM needs to line up with the current API so the chat screen builds again and still registers its observers and reports the push tip.

ImPushVM overrides initContext(IMContext) and chains to super.initContext. In that hook it registers with NotificationCenter for ChatRequestCodes.requestCodeD and adds an IMMsgCallback on mvpContext.imMsgVM. That callback inserts a push-permission message once the list holds at least 4 messages and notifications are off. It also calls wellatoReportVM.reportPushTipShow(). The sibling view models are moving to a single init(mvpContext: IMContext) override: ImMsgVM moves from onInit, IMPostVM from bindContext, and ImOfficialVM from init2. The report methods are also being renamed; IMPostVM, for example, now uses reportHiEmojiAction, reportImEmojiShow and reportImCardClose. With those changes, the initContext override here probably no longer matches anything, and the report call no longer resolves.

I'll keep the logic as it is and only realign names. The override becomes init and calls super.init so the base setup still runs. The tip report becomes reportPushGrantShow, which I still need to confirm exists on the report VM. addListener on ImMsgVM becomes a plain public function, so the call here is unaffected. A test should check that init still registers the observer and the listener. It should also check that, with notifications disabled and 4 or more messages, exactly one push message is added and the renamed report fires.